When a news item fails to load on the show-news screen, the progress bar just disappears and the user sees a blank page with no explanation. A malformed reply or a parsing exception should tell the user that something went wrong. Separately, the referrer checks should be treated as mutually exclusive, so only one branch runs per open.

Today NewsDetailTask's background work returns null when the first child of the XML root is not an element node. When the inner parsing throws, it only prints the stack trace. onPostExecute hides progressBar and does nothing else, so both failures look like an empty screen. I plan to have both paths return the ErrorMsg string resource through the task's context. onPostExecute will show a long Toast whenever the result is non-null. This assumes the success path still returns null; I need to confirm that, or every good load will raise a toast. The outer catch keeps its current behaviour, so I should check what it returns.

The referrer handling checks "Learn" in a separate if after the news branch, though the two values cannot both match. A test should feed a reply whose first child is a text node and a reply that throws during parsing. It should check that the toast appears and the progress bar is gone, and that a valid item shows no toast.